The tradeshow list's filter screen is started and recognised on return using a bare number, 103. The same magic-number pattern runs through several other screens. This is easy to get wrong and hard to keep unique across the app. The literal should be replaced by a shared, named request code so the launch site and the result check cannot drift apart.

In TradeshowsListFragment, the filter button calls startActivityForResult with 103 to open TradeshowsSearchActivity. onActivityResult compares requestCode to 103 and, on RESULT_OK, calls updateAdapter with the hosting BaseActivity. A comment is the only thing tying the two 103s together. Other screens follow the same pattern with their own literals (185, 114, 189, 97, 98, 99, 131, 132). Some of them are fragments that get their results in their own onActivityResult, so typos are a real risk. The fix I'm choosing is to move the codes into the shared Global utility class, which the others are moving to as well. Per-class private constants are the alternative, but they would keep uniqueness invisible across screens. I add the Global import here and use the same constant at both the launch and the check.

Global has to declare the constant, probably with the value 103 so behaviour stays the same. I still need to check that no other screen reuses that value. The comment saying "103 is the request code" will become stale and should be reworded. A test should pin two things: a RESULT_OK coming back with this code refreshes the adapter, and any other code or result does not.